Several callbacks and lambdas in the hashtag screen fragment have parameter names that mislead anyone reading them. The network success callbacks name their second argument "what", and the related-items loader also names its paging value "what". The remove-filter listener calls the store id just "i", although its comment says it matters whether a primitive int or a boxed id is passed. I want these names to say what the values actually are, so the code reads clearly and matches the naming used in the other fragments that get the same cleanup. Behaviour must stay exactly the same.

In this fragment, the onSuccess overrides in loadStoreFilterOptions and in the related-products callback take a second int named "what". Neither body reads it. The delegation in PrivacyRequestManager passes statusCode into callback.onSuccess, so statusCode is probably the right name for that parameter in SimpleNetCallback generally. Other fragments also name that slot lastKnownPosition, which is just as misleading. I'm aligning everything on statusCode.

The FeedItemsLoader lambda in this fragment also uses "what", as its second parameter. That value is passed on as the paging argument to getProductRelatedKeywordsAndOffers, and ShopItemFragment passes a literal 0 in the same position for getProductRelatedKeywords. So it is an offset, and I'll name it offset.

The riskiest spot is onRemoveFilterListener. Its comment warns that the entry that selectedStoreFilters.remove takes out depends on whether the listener passes a primitive int or a boxed id. Renaming "i" to storeId leaves the lambda's parameter type alone, because the type is still inferred from AdapterListener. So the same remove overload is chosen as before, and that is the only reason the rename is acceptable. I will not change the listener's declared type, box the value, or swap in another removal call as part of this work. Whether that overload picks the intended entry is a separate question, and I'll look at it on its own.

Parameter names are not part of the override signature, so renaming the onSuccess parameters cannot break the overrides. The matching renames in FavoriteAwareDialogFragment, ShopItemFragment and PrivacyRequestManager are the same kind of cleanup. I don't need new tests. The existing behaviour for removing store filters, and for loading related items with the right offset, should still pass unchanged, and a compile check will confirm that no renamed use was missed.